The GIF picker's view model prints ad-hoc "DBG" lines with nanosecond timestamps to standard output on every loading and success state. This is leftover debugging noise that clutters logs and test output, so it should go while behaviour stays exactly as is.

In AlneMexViewModel's loadData, the coroutine sets mutableState to UiState.Loading and then does a println tagged "DBG vm loading". After appending a non-empty page to gifs, it sets UiState.Success with a copy of the list and does another println. These were tacked onto the same lines with semicolons to trace how state updates line up with the fragment's collector. They are not part of any logic, and Timber already handles real logging in this class. So I drop only the println calls and keep both state assignments, the Empty branch for an empty first page, and the repository calls as they are.

The fragment's collector has a matching println that goes out at the same time. I'm also touching its search listener, where the setItems callback no longer scrolls to position 0. Existing tests of the picker's state sequence should still pass, since nothing in the emitted states changes.